Downloading a video whose URL has no '.' in it crashes the download call. A URL with a '.' only in the host or a directory, not the file name, produces a strange file name. The call should handle both cases and still save the file. Separately, the helper holds on to whatever Context it is given, so it can keep an Activity alive.

Today `startDownLoad` builds the file name from the current time plus `downloadURL.substring(downloadURL.lastIndexOf("."))`. If there is no '.', `lastIndexOf` returns -1 and `substring` throws. If the only dots are in the host or a directory, the "extension" becomes everything after that dot, slashes included. That yields a bogus name and a path into a folder that probably does not exist. I'll take the last path segment first, after the final '/', and look for a '.' only there. If the segment has no dot, I append nothing, so the name is just the timestamp.

A null path still throws, and the doc comment should say so and describe the new naming. Query strings after the segment's dot are still carried into the name. I also switch `mContext` to `getApplicationContext()` so the helper cannot leak an Activity. Tests should cover a URL with no dot, one with dots only in the host, and a normal `.mp4` name.